Every paged list screen hardcodes 30 as its page size in its own getPageSize override. The value should be defined once, so changing how many rows each page requests becomes a single edit. That also stops the screens from drifting out of step.

Today MyCarNoteFragment's getPageSize returns a literal 30, with a comment saying thirty rows per page. The same literal appears in AmountWaterFragment, WjhCoachListFragment, TopicMainFragment, MallOrderFragment, ZsjCustomerFragment, WjhAppointPracticeFragment and WjhSubjectTwoFragment. Each one overrides the method from HHBaseListViewFragement or HHBaseRefreshListViewFragement. Nothing ties these copies together, so changing the page size means hunting down every copy.

I'm adding a PAGE_SIZE constant to the existing ConstantParam class under com.albetia.drivelearn.constant and having every override return it. I'm not dropping the overrides in favour of a default in the base classes. They probably declare getPageSize abstract, and I would need to look at them before relying on that. Editing one shared constant is also the smaller change. PAGE_SIZE must equal 30 so that the pages each screen requests do not change. The existing comments stay accurate. A check should confirm that every listed fragment still asks for 30 items per page.